Looking up watch history for a content item that was never played, or asking for the last sync time when the history table is empty, crashes the app. An empty result should come back as "no value" so callers can handle first-time playback and first sync.

In UserHistoryDao, getHistoryByProfileIdAndContentId and getByProfileAndContentId select a row by media_play_id and are declared to return a non-null UserHistory. getLastSyncData reads the newest updated_at and returns a non-null Calendar. When no row matches, or the table is empty, the query finds nothing. The declared type still promises a value, so the caller probably ends up with an exception or a null it did not expect. This happens on first play of any item and on a fresh install before the first sync, which are ordinary paths.

The simplest fix that keeps the single-object shape is to make each return type nullable. Wrapping the result in a list or adding an existence-check query would be more churn. Kotlin should then flag every call site that reads these results without a null check, and each one still needs a look to decide what to do when nothing is found. For getLastSyncData, a null updated_at column would now also come back as null. Tests should query an empty database and an unknown contentId and assert null, not a throw.